Network failures are currently represented by a class in the app's own error package, while other error types now belong to the shared API exception package. The ErrorMapper should report network failures with the shared API-layer network exception type. Every screen that catches or checks network errors should keep showing its network-specific message and should not fall through to generic handling.

Today ErrorMapper turns an IOException into app.error2.NetworkError. This delegate catches that type while changing the passcode, marks the progress state as completed, and sets the error to R.string.error_fullscreen_network_title. Many other places use the same type through `is` checks or catch clauses: TabProfileViewModel, SignInViewModel, handleApiError, CreateAccountErrorHandler, PasswordChangeHandler and others. The mapper will now produce NetworkException from com.miralio.android.pa.api.exception. So any place still matching on the old class stops matching. In this file that means a network failure would escape the catch and be handled as some other error.

I am not keeping a type alias or a subclass bridge. The cleaner approach is to swap the import and the catch type wherever they appear, so the producer and every consumer use one type. ValidationException moves to the same package in several files. This delegate does not use it, and ApiException stays in app.error2 here. Other files that are not visible to me still need a search for leftover NetworkError references. A test should feed an IOException through the mapper and check that this delegate shows the network title with isCompleted set.